In the work-experience list, a duration typed into one row sometimes gets written into other rows, or gets overwritten. This shows up after scrolling, when rows are reused. Each row's duration should update only its own entry, so what users enter is saved as they entered it.

Right now, every call to onBindViewHolder adds a new ExperienceDurationWatcher to holder.durationEdit. It never takes off the one from the holder's earlier bind. RecyclerView reuses holders, so one EditText gradually piles up watchers for several old positions. When the bind restores the stored duration text, every stale watcher fires and writes that text into the item it was made for. After that, each keystroke changes all of those items too.

The holder needs to remember its watcher. I'll add a nullable durationWatcher on ExperienceViewHolder. At the start of each bind I'll remove that watcher, and only then set the text. At the end I'll attach a fresh watcher for the current position. Removing the watcher before setting the text matters, because otherwise the restore would still reach the old item. On a holder's first bind the field is null, and removing a null watcher should be harmless, though I want to confirm that. A test should bind one holder to two positions in turn, then type, and check that only the second item changes and the first keeps its value.